The global favourites screen does not build or behave correctly. It calls the action bar, the RecyclerView and its adapter through short names whose meaning is unclear, such as s(), m(true), i0(0) and adapter.a.b(). It wraps its base context with a helper whose package differs from screen to screen. Its delete call also does not say which favourites list a removal belongs to. I want this screen to use the standard AppCompat and RecyclerView calls and the same ViewPump context wrapping as the other screens. Removing a favourite here should affect only the global favourites.

Today the activity sets up its action bar by calling s() and then m(true) and n(true) on the result. It scrolls back to the top with recyclerView.i0(0) and registers its scroll listener with recyclerView.i(...). After a removal it notifies the adapter through adapter.d(layPos) and adapter.a.c(...), and after a reload through adapter.a.b(). It overrides a method called u() to handle up navigation. None of these names says what it does, and it is unclear whether they match anything in the AppCompat or RecyclerView versions the project builds against. The same short names appear in the download, India favourites and privacy policy screens, so the problem is shared and not local to this file.

From context I can tell what each call is meant to do. The calls next to each other in the up-button block are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The scroll-to-top button calls smoothScrollToPosition(0). The scroll listener is added with addOnScrollListener. The override that calls onBackPressed() and returns true is onSupportNavigateUp. The adapter calls are notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. I will swap each one for its named counterpart and leave the surrounding logic alone. That includes the rule that the top button shows only while scrolling down, and the file lookup that checks the app-specific Movies directory above API 29 and the public Movies directory otherwise.

For the base context, this screen imports ContextWrapHelper from a wrapper package. The sibling screens each import a ContextWrapHelper from a package of their own: wrapper, helper or util. I could settle on one of those helpers, but the other screens are moving to ViewPumpContextWrapper.wrap. Using the same wrapper here keeps every activity on one library and avoids keeping a local helper in step with it. I will update the comment in attachBaseContext so it names the new wrapper.

The delete path needs more care. Other screens now use a shared database.FavoriteDatabase, and the India favourites screen passes FavoriteDatabase.FAVORITE_INDIA when it deletes, so deleteFavorite now takes a list identifier as well as an id. This screen has to pass FavoriteDatabase.FAVORITE_GLOBAL. Otherwise it will not compile against the new signature, or it could remove a row from the wrong list. The comment above the delete still holds: favoriteDatabase is assigned only in loadFavorites, and onCreate calls that because videoList starts empty. Its import and construction in this file still need a look so that they point at the database package. The adapter's range-changed call keeps passing videoList.size() as the item count, as it does now.

A test should check the following. Swiping or confirming a delete on this screen removes the record only from the global favourites, not the India ones. The list shrinks by one and the rows below shift up. The up arrow appears and returns to the previous screen. The top button scrolls smoothly to position zero. A refresh after clearing empties the list through notifyDataSetChanged without crashing when adapter is null.